The adapters and view holders are full of explicit casts that add nothing. Examples are casting list elements to StickerPack or Sticker when the collections are already typed, and casting findViewById results. They make the binding code noisy and harder to read. The casts should go, with the same behavior, so the adapter code is easier to maintain.

In PackListAdapter.onBindViewHolder, the pack is read as (StickerPack) this.filteredPacks.get(i), and each preview sticker is read as ((Sticker) stickers.get(index)).getUriAsUri(). Both casts only make sense if the collections are raw. filteredPacks is probably declared with StickerPack as its element type, and stickers with Sticker, so the casts are redundant. I should confirm the field and local declarations before dropping them, because with a raw list the code would stop compiling. The view holder cast stays, since onBindViewHolder takes the generic RecyclerView.ViewHolder.

The same cleanup applies across the related classes. That means findViewById casts in PackListViewHolder, ExplorePackAdapter, DecorateAdapter and ImageEraserActivity, the element casts in ExplorePackAdapter, DecorateAdapter and PackClickListener, and imports or locals that become unused. Nothing here changes runtime behavior. A compile check plus a quick run of the pack list should show the same titles and preview images.